The FID3 calibration list bean keeps its device reference in a misspelled field, fid3Deivce. It also has a throwaway local that only feeds a single comparison when deciding whether K/B values can be calculated. This makes the class harder to read and search. As part of a wider naming cleanup across the device code, I want these names tidied. Behaviour must not change.

The class stores the FID3Device passed to its constructor in a field spelled fid3Deivce. The field is read in the save path. If the save needs to go to the device and the field is null, the method returns false. Otherwise it returns the result of saveCalibrationInfoToDevice on the calibration save data. Separately, the method that builds inspectedCalList copies its size into a local sz only to set canCalcKB when sz is at least 2. Neither is a bug, only noise.

I'll rename the field to fid3Device and update the constructor and both uses in the save path. The field is private, so the rename probably stays inside this file, though a quick search for the old spelling is worth doing. I'll fold the size check straight into the canCalcKB assignment and keep the same ">= 2" threshold. Sibling classes get similar renames in the same pass, such as the gson local in the save bean and the timeOfDevice parameter in FID3Device. Since nothing functional moves, existing calibration save and K/B tests should pass unchanged. That includes the false return for a null device and canCalcKB flipping at exactly two inspected points.